The options picker can list projects, versions, statuses, users, priorities, resolutions and similar sources, but not the options of a select custom field. Because of that, a user who has to pick a value such as a Severity field's "Minor", "Major" or "Critical" has no way to do it. Please let the picker list a custom field's options, in their configured order. For a field that does not exist, the picker should give an empty (204) answer, the same as for other unknown sources.

Today OptionSourceService maps each spec type to a source. It covers "priority", "resolution", versions and the rest, and anything unknown falls through to NoOptionSource, which the resource probably turns into a 204. I'll add a "cf-option" type that takes the field id from the spec's filters under "customField". I'll read it with StructureUtil.getSingleLong and resolve it through a newly injected CustomFieldManager. If the field doesn't exist, I return NoOptionSource. Otherwise I return a CustomFieldOptionOptionSource fed by a lazy supplier that fetches the options through a new getOptions(field, spec) helper, backed by an injected OptionsManager and the field's FieldConfig. I'm using a supplier so that building the source stays cheap, which matches how IssueConstantOptionSource takes a method reference. The constructor gains two parameters, so the DI wiring and any test setup that builds the service need checking.

The resource test should pin down a few behaviours. Listing field 10001 as "alice" returns exactly the three options 10004 "Minor", 10005 "Major" and 10006 "Critical", in that order. Those entries carry only a value and a label, with no group. A nonexistent field id such as 99 answers 204. I still need to look at how getSingleLong reacts to a missing or non-numeric "customField" filter, and whether options from more than one context get merged.